The model implementation classes in the catalog package, starting with ConfigTemplateImpl, number their features with the literal integers 17 and 18. Those numbers only describe the model as it once was. When a feature is added to a supertype, or the model is regenerated, nothing checks the literals, and switches, notifications and inverse references can quietly point at the wrong feature. Each class should take its feature numbering from the package's own definitions, so that later model changes cannot leave these classes out of step. Behaviour for the current model should not change.

In ConfigTemplateImpl, EOFFSET_CORRECTION is the gap between the real feature ID of CONFIG_TEMPLATE__FAMILY, read from CatalogPackage.Literals, and the literal 17. Every later use adds or subtracts that correction around a literal. Family is 17 and content is 18 in eGet, eSet, eUnset, eIsSet, eInverseRemove, eDerivedStructuralFeatureID and every ENotificationImpl. The inverse-reference calls in setContent and unsetContent pass -19 - EOFFSET_CORRECTION. I read -19 as EOPPOSITE_FEATURE_BASE minus 18, packed into one number. The correction does cover runtime drift in the real IDs. But the local numbering rests on the belief that family is 17 and content is 18, and nothing ties that belief to the model.

Two things make this fragile. First, if the package ever numbers these features differently relative to each other, for example with content no longer right after family, a single offset cannot cover both, and the code fails without any warning. Second, nobody reading "case 18" or "-19" can tell which feature is meant. The same pattern appears in SimpleConfigTemplateImpl, JsonTypesDescriptionImpl and FamCompImpl, so the fix should be the same in all of them.

My plan is to replace each literal with the matching static constant from CatalogPackage: CONFIG_TEMPLATE__FAMILY and CONFIG_TEMPLATE__CONTENT here, and the SIMPLE_CONFIG_TEMPLATE__, JSON_TYPES_DESCRIPTION__ and FAM_COMP__ constants in the other classes. I assume these generated int constants already exist on the package interface, but I still need to check that each one exists and names the right feature. I would also like to drop the correction entirely and ask the EClass for IDs everywhere. That fails because switch case labels must be compile-time constants, and the package's static final ints are. So I keep EOFFSET_CORRECTION, compute it against the package constant instead of 17, and write every case label and notification ID in terms of those constants. For the inverse calls I write EOPPOSITE_FEATURE_BASE - CONFIG_TEMPLATE__CONTENT - EOFFSET_CORRECTION, which spells out what -19 encoded. The other classes already use EOPPOSITE_FEATURE_BASE in slightly different groupings, and I keep them arithmetically the same.

For the current model the result should be identical. The constant plus the correction still equals the real feature ID. If the package constants match the runtime IDs, the correction becomes zero, which is fine. In eDerivedStructuralFeatureID, the branch for ConfigTemplate.class still maps each constant back to constant plus correction and returns -1 for anything else. One loose end remains. The explanatory comment above the eInverseRemove switch still talks about "local 17 and 18" and gives a worked example with 20 and 3. It needs rewording to refer to the package constants, or it will mislead the next reader.

Other classes that extend SimpleItemImpl or PathCompImpl may carry the same literals. I will search the package for "- 17;" next to EOFFSET_CORRECTION, and for bare case 17 or 18 in eGet-style switches, so that none are missed.

A test should create each affected class and, for every feature, check these things. eGet, eSet, eUnset and eIsSet called with the EStructuralFeature reach the right accessor. Notifications from setFamily, unsetFamily, setContent, unsetContent and proxy resolution report getFeatureID() equal to the EClass's ID for that feature. Setting and replacing content drives the inverse add and remove so that the contained object's container feature is correct. eDerivedStructuralFeatureID returns the right IDs for the interface class and -1 for unknown ones.